Creating a salary survey sends the device's current UI language, which may be one the app does not support. The survey should be created in the app's supported language, as predictions already use, so the survey language stays consistent.

Right now `SCCreateSurveyUseCase` reads `localeUtil.currentUiLanguageCode`, lowercases it with `Locale.UK`, and passes it to `surveyRepository.createSurvey`. That forwards whatever UI language the device has, even one the app does not support. The prediction repository falls back to `localeUtil.supportedLanguageCode`, so the two can probably disagree. I'll switch to `supportedLanguageCode`. I keep the fixed-locale lowercasing, because the reason in the existing comment still holds. I'll use Kotlin's `lowercase(Locale.UK)` in place of the older `toLowerCase`.

The override becomes `buildUseCaseCompletable`, since the use case returns a `Completable`. That only compiles if the base completable use case declares the same abstract name. The base class and its other subclasses and callers still need a look.

The null user id path stays as it is: it returns an erroring `Completable`. Tests should pin down three things:
- a null id yields `IllegalArgumentException` in the stream;
- `createSurvey` receives the lowercased supported code, not the UI code;
- the result is the same whatever the device locale is.